The wound management body map sends its navigation to whichever screen attached first in the process, not to the screen it is on now. Open a second screen with the body map, or let the first screen be recreated, and tapping a body part or a wound option acts on the earlier, possibly dead, screen. Nothing happens, or the wrong screen navigates. Each body map should navigate through the screen that currently hosts it. When it is shown inside the body map drawer, which does not navigate by itself, it should use the handler the drawer supplies.

Today `WoundManagementBodyMap` keeps one static `listenerWoundManagement`. In `onAttach` it assigns the listener only if it is still null, by casting the attaching context to `IWoundManagementNavigation`. After that first assignment it is never replaced. Every later instance therefore routes `navigateToWoundDressing`, `navigateToCognitivelyIntact`, `navigateToCognitivelyImpaired` and `navigateToBodyMapAssessment` through the first host it ever saw. If that activity is destroyed or recreated, or a second screen hosts the fragment, navigation goes to a stale object. The static also holds on to the old context.

The cause is that the navigation target lives in static state while it belongs to the instance. I want each instance to hold its own `navigation` field, resolved in `onAttach`. There is one real use for a static hook, though: the body map drawer's host screen does not implement the interface, so the drawer has to say where navigation goes. I keep the static `listenerWoundManagement` only as that drawer-provided hook, documented as such. In `onAttach`, if the context implements `IWoundManagementNavigation`, I use the context. If it does not and a drawer listener is set, I use the listener. Otherwise I cast, and the cast throws as before, which makes a misconfigured host fail loudly.

I also considered resetting the static on every attach instead of only when null. I rejected that because a drawer-hosted fragment and a screen-hosted one would overwrite each other's target, and the static would still leak the context. Preferring the context whenever it can navigate means a leftover drawer listener never hijacks a screen that navigates by itself. Using `getParentFragment` or similar could also work, but the drawer already sets a listener, so relying on it is less churn.

Every call site switches from the static to `navigation`. The existing null guard in the history-row click path stays, now on `navigation`. The other paths call without a guard, as they did before. Because `navigation` is set in `onAttach`, it is non-null while the fragment is attached. The drawer code in another file still needs a look to confirm it sets `listenerWoundManagement` before it adds the fragment. I should also check whether anything else reads the static expecting the old behaviour.

A test should cover four cases. Attach two instances to two different navigating contexts and verify each one routes to its own host. Recreate the host and verify the new instance uses the new activity. Attach with a non-navigating context while the static listener is set and verify the drawer's listener is called. Set the static listener and attach to a navigating context, and verify the context wins.